The meal input activities, MealInputNursing among them, still carry redundant casts on findViewById results and text conversions. This leaves an unused-import and lint warnings and adds noise. The wanted outcome is the same behaviour with the needless casts and the now-unused ViewGroup import gone.

In MealInputNursing, the toast helper gets the custom toast layout by inflating R.layout.toast_layout with the result of findViewById(R.id.toast_root) cast to ViewGroup. The cast is the only reason android.view.ViewGroup is imported here. Since findViewById is generic in current SDKs, the compiler infers the ViewGroup parameter type from inflate's signature, so the cast adds nothing. Dropping it and the import leaves the inflated view, gravity and setView call exactly as they are.

The same pattern appears in the other meal input activities. There the cleanup also strips casts such as (Button), (EditText), (CustomCheckBox) and (String) applied to toString(). I'll apply it consistently so lint stops flagging redundant casts. One thing to check is that no other line in this file still uses ViewGroup before I remove the import. A build is the real test, and a quick manual check that the centred custom toast still shows the same way.